The Robolectric harness that launches the app from its launcher cannot reliably drive the start flow. An endless animation on the splash screen keeps the main looper from ever going idle. The emulated device reports no Android id. Storing a remember-me token for a "returning user" start is brittle, and it goes to a preference store separate from the one the app actually reads. The harness should carry the app through splash to the walk-through, to home when a token is remembered, and to a retry screen when the server is down, all in one test.

Today AppRun builds the application and follows launched activities, waiting up to settleMs (3000 ms by default) for each screen. Robolectric's choreographer delivers frames whenever the looper idles. The splash's Lottie animation asks for a new frame every time, so idle() never finishes. I will pause ShadowChoreographer and set a 16 ms frame delay so frames only come as the main looper's clock moves. With that in place the splash has to be given clock time to move on, so I am raising the default settle to 8000 ms. I will also put an ANDROID_ID into Settings.Secure, because a real device always has one and app code probably depends on it.

Remembering a token is the other half. StartApp currently builds its own AppPreferences over a new DataStorePreferences. That is a second DataStore over the same data, and the app keeps its own. I will add a remember(token) method that takes the app's preferences from its Hilt graph, through a small appPreferences helper. It sets the token and then polls until the read returns it, since the write is asynchronous. StartApp will call this method too. The new component helper casts the generated ApplicationComponent, so the nested components probably also have to implement GeneratedComponent. The data-binding mapper registration needs checking as well.

The test should use a single AppRun application for three starts, each limited to two screens. First a fresh start should give SplashActivity then WalkThroughComposeActivity. After remember it should give SplashActivity then HomeActivity. With the server closed there should be a single screen whose text contains "Retry".